The item-click listeners for the selection screens take the tapped index as a parameter called `i`. That includes tag selection for school registration, and subject, industry and skill/certificate selection elsewhere. Each handler uses that index many times: to fetch adapter items, to remove entries from name lists, to notify changes and in range checks. With a one-letter name it is hard to tell at a glance what the index stands for. The parameter should read as the adapter position in every one of these listeners, and the explanatory comments should use the same name. Behaviour must not change.

In TagSelectClickListener, onItemClick(BaseQuickAdapter, View, int i) uses `i` throughout. In case 0 it gets the tapped label from getLabelWrapAdapter(). It removes from getSelectedNames() by that index only when `i >= 0 && i < size`. It then resets the strip and calls syncSelection. In the default branch it checks the 10-name limit against getLabelAdapter().getItem(i).getSelect(), toggles the item, calls notifyItemChanged(i), and adds or removes the name by value. None of this is wrong. The only problem is the name `i`, which says nothing about the value being an adapter position.

I'm renaming the parameter to `position`, which matches what the OnItemClickListener interface passes. I'm doing a rename, not a refactor that pulls getLabelAdapter().getItem(position) into a local. A local would read better, but it mixes a structural edit into a change that should plainly keep behaviour the same. Every use is a simple substitution. Because `position` is not used anywhere else in the method, there is no risk of shadowing or capturing a different variable.

The sibling listeners follow the same pattern and get the same rename: SubjectClickListener, IndustryClickListener, SchoolSelectClickListener, and probably a few more. In those, comments mention `schoolList.get(i)` or `schools.get(i)`, so the comment text needs to change too, or it would point at a name that no longer exists. The existing notes stay as they are, with only the parameter name updated inside them. These include the range guard here, the unchecked remove-by-position in the subject and industry strips, and the `schools.size() > position` skip.

Since this is purely a rename, no new behaviour needs a test. Any existing tests should pass unchanged. If I want something pinned down, it would be the current semantics. These are: in case 0 an out-of-range position leaves selectedNames untouched but still resets the strip; a new selection is refused with the "最多选择10个" toast once 10 names are held; deselecting always goes through. A build plus a quick manual tap-through of each screen should be enough to confirm nothing moved.